The notification code in TimerService, PlayerService and the meditation reminder receiver refers to the notification builder and big-text style under unclear short names (j_2, i_2). This makes the code hard to read and maintain. These classes should be referenced by their proper AndroidX notification names, and notification behaviour should stay as it is.

TimerService currently imports b.h.e.j_2, declares its notificationBuilder field with that type, and constructs it with the application context and channel id "10013" inside showNotification. Afterwards it sets fields such as f, v.icon and i. PlayerService and MeditationReminderNotifReceiver1 do the same with channels "10014" and "10001", and the receiver also uses i_2 for its big-text style. The names say nothing about what the types are, so I want the readable androidx.core.app.NotificationCompat.Builder, and NotificationCompat.BigTextStyle in the receiver.

I am changing only the imports, field types and constructor calls, and I am keeping the same arguments. Member accesses like f, v.icon, i, e(), d() and h() stay as they are for now, so I have to check that they compile against NotificationCompat.Builder. Renaming them would be a separate, riskier step. b.h.e.n is left alone for now. I also need to check for any leftover j_2 or i_2 references elsewhere. A test should confirm that each notification still posts on its channel with the same icon, priority and content intent.